The whole-plugin and patch-plugin updaters share generic base-class naming and live in a catch-all plugin package. This makes it hard to tell at a call site which kind of update is being started. The updater base types are moving into their own updater package, and the whole-APK entry points are getting names that say they act on a whole plugin. The local whole-APK updater has to follow, or it will no longer build or be picked up by the dispatcher. Its validation behaviour must stay the same: plugin name match, version match, and the same failure codes and messages.

LocalWholePluginUpdater extends PluginUpdater and overrides update and rollback. Both only log and call validateAndStart, passing false for an update and true for a rollback. validateAndStart checks the file and reads the plugin name from the APK through PluginInfoUtils. It compares that name with the declared one using TextUtils.equals, which treats two nulls as a match. It then compares the declared versionCode with the APK's own version as decimal strings. On mismatch it reports -1021 through PluginPatchApplier.notifyFail. The class imports PluginPatchApplier and PluginUpdater from the plugin package, which is where they are moving out of.

The new PluginUpdater in the updater package declares updatePlugin and rollbackPlugin as its abstract methods. PatchPluginUpdater uses updatePatch and rollbackPatch. PluginPatchApplier.applyUpdate calls rollbackPlugin when updateType equals TYPE_ROLLBACK (3) and updatePlugin otherwise. PatchUpdateRunnable is switching to the same two names. So this class needs its imports pointed at the updater package and its two overrides renamed. Otherwise it stays abstract and fails to compile.

I considered keeping update and rollback as forwarding methods for old callers. I'm not doing that because the base class no longer declares them, and the dispatchers already use the new names. Leftover methods would just be dead surface that invites calling the wrong entry point. The two helper calls also move to getPluginName2 and getApkVersionCode. I still need to confirm these return the same values as the old helpers: null for an unreadable name, and the same numeric version. Both comparisons depend on that. If getApkVersionCode returned a different numeric type, the string comparison would still hold. If it returned something else for an unreadable APK, it would not. The true and false rollback flags passed to validateAndStart must not change. The RemoteWholePluginUpdater and patch updaters probably need the same import move, and I should check that.

A test should drive a WLPluginUpdate with remote data off through applyUpdate. It should check that updateType 3 reaches the rollback path and any other value reaches the update path. It should check that a mismatched name fails and that a mismatched version reports -1021. It should check that a matching file gets through validation. It should also cover a null name on both sides, which should still count as a match.